Training attachments crash or render wrongly in the attachment list. An attachment with a null url throws as soon as its row binds. Extension matching is case-sensitive, so "JPG" or "JPEG" files show the PDF icon instead of a preview. Any attachment with a null url should bind without crashing, and png, jpg and jpeg files should get a preview whatever their case.

Right now onBindViewHolder in TrainingAttachmentAdapter reads the item with holder.absoluteAdapterPosition. It then calls CompressFile.getFileExt(mAttachmentDetails?.url!!), so a null url throws a NullPointerException during binding. The extension branches compare with ==. They test "png", then "jpg", then "PNG" or "jpeg". That makes "PNG" work but sends "JPG" and "JPEG" to the else branch. The cause is simply the !! and the exact string compares.

I'll turn a null url into an empty string before getting the extension, so it falls to the else branch. Each check will use equals with ignoreCase, which folds the odd "PNG"/"jpeg" branch into one jpeg case. I'll also read the item by the position argument, as the other adapters here now do, and index with trainingAttachmentlist!![position]. If the list is null, getItemCount probably reports no rows first, but that still needs a look. The fragment's onTrainingAttachmentShow has the same !! and the same case problem, so it gets the matching fix. Tests should check that a null url binds the default icon, that "JPG" and "JPEG" load previews, and that "pdf" stays on the icon.